In MyNotificationService, the two places that build a notification both store the click and dismiss PendingIntents in locals named pendingIntent and pendingIntent1. With names that vague it is easy to wire the delete and content intents the wrong way round. Rename them so each name says which intent it is, and leave behavior unchanged.

Both notification branches call getClickPendingIntent and getDismissPendingIntent with this and msg. The results go into pendingIntent and pendingIntent1. Then pendingIntent1 becomes notification.deleteIntent and pendingIntent becomes notification.contentIntent. The wiring is correct today, but the reader has to trace each local back to its factory call to check that. The nearby comment makes this matter more: it says delete and click reach the same receiver and are told apart only by the ACTION extra, so a swapped assignment would be hard to notice. I'll rename the locals to clickIntent and dismissIntent in both branches so the assignments read plainly.

I considered assigning the factory results straight to the notification fields and dropping the locals. Renaming is the smaller change and keeps both branches the same shape, so I'll do that. This is a rename of method-local variables only, so nothing outside these two blocks needs to change. No new test is needed because behavior stays the same. If tests already cover this, they should still show that tapping sends the click action and swiping away sends the dismiss action.